The extended demo dialog is out of step with the rest of the application. It positions itself with the main-frame call named `loadIcon()`, which reads like an icon loader rather than a way to get the application window. It opens the purchase page through the old browser helper. Its four button factories use names that no longer match how the other demo and setup dialogs refer to them. The dialog should be centred on the main window, open the purchase page the same way the popup's purchase listener does, and keep its buttons wired to the same actions.

Right now the dialog calls `setLocationRelativeTo(MainFrame.loadIcon())` when it is built. Positioning is meant to be relative to the application frame. Going by its name, `loadIcon()` is an icon-loading routine rather than the frame accessor, so relying on it is unclear at best. The same call shows up in `DemoDialog2`, `SetupDialog`, `CddbLookupDialog`, the keymap and archive choosers, and `WindowUtils`. All of them are moving to `MainFrame.getInstance()`, so I am switching this dialog too instead of keeping a one-off. `WindowUtils` calls the accessor when no frame is found, probably to force the frame to exist. I expect `getInstance()` to behave the same way when the dialog opens early, but that still needs a look. The later `setLocationRelativeTo(parent.getFrame())` call is left alone.

The purchase confirmation currently calls `Browser.open`. `PurchaseButtonListener` is moving to `BrowserLauncher.open` for the same kind of link, so I am using that here as well. The URL and the `MalformedURLException` handling, which logs at `Level.WARNING`, stay as they are.

The four factories `createStartButton`, `createActivateButton`, `createBuyButton` and `createFreeStartButton` get renamed to numbered getters. Each keeps its hand cursor and its listener: dismiss, activate, buy and free-start, in that order. They are package-private, so any callers in this class's layout code, or elsewhere in the package, must be updated to the new names, and I still need to find them all. The main risk is mixing up the order: if the numbers get attached to the wrong positions, a button ends up with the wrong listener. A test should check three things. First, each numbered button carries the expected listener type. Second, the dialog's location is relative to the main frame. Third, answering YES on the purchase confirmation hands the expected URL to the browser launcher.